Fractional splits get lost when an erg interval is read back from the database. The split is written as seconds with a fraction, so a 1:35.5 split is saved as 95.5. It is read back as a whole number, though, so it returns as 1:35.0. Editing and saving an interval therefore quietly changes the user's recorded pace. Intervals should come back from storage with the same split, to the tenth of a second, that was entered and stored, so that viewing or editing a workout never alters its data.

Reading an interval from a cursor, the code calls cursor.getLong on COLUMN_SPLIT and passes the result to Time.fromSeconds. Writing it, the code puts interval.getSplit().getSeconds(), which returns a double, so a 95500 ms split is stored as 95.5. An existing comment already notes the mismatch: writes go out as a fractional double but reads come back through getLong. Storage is fine, and the fraction is dropped only on the way back in. The class Javadoc also says splits are stored in "whole seconds", which is not true for the write path.

The fix is to read the column with getDouble, multiply by 1000 and round to a long, then build the split with Time.fromMillis. Rounding matters because something like 95.5 times 1000 may not be an exact double, and truncating could give 95499. I could also switch the column to store milliseconds, but that would change the schema and the meaning of rows users already have. Reading as a double leaves old whole-second rows valid, since 95 still becomes 95000 ms. The Javadoc and both comments need updating so they no longer describe whole seconds or the getLong read.

The set's average split has the same getInt-and-fromSeconds problem, so that read should change the same way. The tests should store a set whose average split is 105500 ms, check that it displays as 01:45.5, and check that editing and saving keeps 105500 instead of 105000. The edit test also covers the fragment being rebuilt from saved state. In that case intervals restored from the bundle should not be appended to again by the database loader, so it should only load when the list is empty.